The account tests in the login package keep private copies of "start the screen an intent names" and "tap the view with this text". Other job tests keep their own copies too. These copies act differently from the shared screen helpers in the jobs package. Because those helpers are package-private, tests outside that package cannot use them. I want the login and message tests to open screens and tap by text the same way the job tests do. Then all of them wait for screens to settle the same way, and a missing label fails with a readable message rather than an index error.

AccountJobTest has two small private helpers. The first, next(Intent), resolves the intent's component class and builds the activity through Robolectric's setup(). Nothing waits after that. The second, clickText, collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first one. If nothing matches, found.get(0) throws a bare IndexOutOfBoundsException that says nothing about what the screen showed. ChatJobTest has the same kind of duplicates: its own login, startApp and a find helper for badges. LawyerCertificationJobTest taps through a separate Views helper.

The jobs package already has a Screens class that does all of this more carefully. Screens.open builds the activity from the intent and then calls settle(). Screens.tapText lays out the decor view and looks only at visible views. It matches a TextView whose text equals the label exactly, and asserts with a message that lists the screen's texts before it taps through Screens.tap. The only reason other packages cannot use it is access: the class and its methods are package-private. So I make Screens public, along with login, startApp, call, open, texts, views and both tapText overloads. Then the callers drop their copies.

I could keep next and clickText and only fix their failure messages. But that keeps two ways of opening a screen in the suite, and only one of them settles queued work. For a test that types into a screen right after opening it, that difference matters. One shared path is less to maintain and makes flows behave the same across tests. Importing open and tapText statically keeps the call sites as short as they are now.

There are real behaviour differences to check. Matching by exact text instead of findViewsWithText's looser match means the labels used here ("下一步", "提交", "我是用户", "我是律师") have to be the full text of a visible TextView. If any of them sits inside a longer string, or on a view that is not a TextView, the tap now fails. The new failure message will at least show why. Visibility filtering could also change which view gets tapped when a hidden duplicate label exists. Screens.tap is probably more than a plain performClick, so the next-activity assertions need rechecking. I also keep AccountJobTest's private startApp. It returns the Intent the splash screen starts, not a logged-in home like Screens.startApp, and the login tests need that intent. type, awaitNext, sendCode and openRegister stay local as well. With the helpers gone, the View and ArrayList imports are unused and can go.

ChatJobTest changes in the same spirit. Its badge checks become predicates over views(main, ...): first that some BadgeView shows "1", then that no BadgeView is visible after the chat opens. Its private login and startApp give way to the shared ones. LawyerCertificationJobTest switches from Views.tap and Views.tapText to the Screens versions, so whatever Views was needs a look to see whether anything still uses it.

No new behaviour is under test here. What matters is that each existing AccountJobTest scenario still passes on the shared helpers. Registered login reaches the home and connects RongIM. A wrong password shows the server's toast. Registration goes on to IdentityActivity, and a wrong code stays put with "验证码错误". The forgotten-password reset carries "moble_number" back into the login form. Each identity choice opens MainUserActivity or IdentityLawyerActivity. If any tapText label fails to match, its assertion message will say which texts the screen actually had.